Permission negations in groups don't take effect. If the "default" group grants a node and the "mod" group negates it, mods still end up with the node. Users whose assigned group has been deleted also lose every group permission and keep only their personal nodes. Negations should win over grants, and users of a deleted group should fall back to the "default" group's permissions.

Right now applyPermissions gathers group nodes into the granted and negated sets, starting from getUserGroupName(uuid), then adds the user's own nodes. It applies the negated set first and the granted set second. setPermission overwrites, so any node that sits in both sets ends up true, and a negation never beats a grant. The group is also looked up by its raw stored name. When that group has been deleted, collectGroup probably finds nothing, and the user gets only their own nodes. getEffectiveGroup, by contrast, already falls back to "default" for them.

The fix is to reverse the order, applying grants first and negations second, and to start collectGroup from getEffectiveGroup(uuid)'s name, passing null when it returns null. Reusing getEffectiveGroup keeps one definition of fallback and avoids a second copy of that logic. Both comments, the one above the apply loops and the one in deleteGroup, need rewording so they match the new behaviour. Tests should cover three cases: a node granted by "default" and negated by "mod" resolves to false for a mod; a user whose group was deleted gets "default"'s nodes; and a user's own negation overrides a group grant.